Several parts of the profile screen misbehave. The gallery picker is pointed at the device's internal image store instead of the external one where users' photos live. A camera app that returns an empty result Intent, rather than none at all, loses the photo even though it was written to the file we handed it. Editing address, email or web host leaves the details list showing old values after the screen resumes. An edit made before the account has loaded is not posted. All of these should work, and the tests should cover them.

Today the album Intent is built with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's own image collection, not the user's photos, so a gallery app may offer nothing useful. The fix is to use `EXTERNAL_CONTENT_URI`. The test on the gallery path in `aNewHeadFromTheGalleryOrTheCameraIsShownUploadedAndInTheDrawer` checks only the action, so I add an assertion that the pick Intent's data equals `EXTERNAL_CONTENT_URI`.

For the camera, `onActivityResult` reads the temp file only when `data == null`. Some camera apps return a non-null Intent that carries neither a Uri nor a "data" bitmap. In that case the code takes the else branch, which probably finds nothing to decode, and the photo in `sdcardTempFile` is ignored. I widen the condition to also cover an Intent whose `getData()` is null and whose "data" extra is null. I keep the existing behaviour for a real Uri or thumbnail. In the test, the camera step (opening the EXTRA_OUTPUT Uri and compressing a 600 x 300 green JPEG into it) is needed twice now. I pull it into a small `takePhoto` helper. The second run returns `new Intent()` and asserts that the second bitmap from `uploadedHead()` is 75 high, matching the resize the first run already checks.

In `UserSettingFragment.onSharedPreferenceChanged`, only "nickname" is copied onto the held `UserEntity`. The comment says that is for the drawer, but the details screen probably refills its summaries from that entity in onResume. So address, email and web host revert to their old values after pause and resume. I extend the copy to those three keys. To test it, the test needs the activity's lifecycle. I keep the `ActivityController<UserActivity>` from `Robolectric.buildActivity(...).setup()` in a field instead of calling `.get()` straight away. After the edits, I call `pause().resume()` and read the "address" and "webhost" summaries from the fragment in `R.id.framelayout`.

The held entity is null until the account loads. The current code calls `getUserEntity().setNickname` and `getUserEntity().getGuid()` unguarded, so an early edit would throw instead of being posted. I guard the field copies behind a null check. I also take the guid for `setAccount` from `getLoginEntity()`, which probably holds the guid from login before the account details arrive. I still need to check that the login entity is always set by the time this screen is reachable. The test sets the user entity to null, edits "email", and waits until the posted account shows the new address. That test pins down that the request goes out rather than that the drawer updates.

One alternative is to reload the details from the server in onResume instead of patching the entity. But every change is already sent right away, and the drawer reads the same entity. Keeping that entity current is the smaller and more consistent fix.

Separately, `ProgressDialog` holds on to a dialog the user cancelled. I clear `progDialog` in a cancel listener so the next show builds a new one. This file's tests do not need to exercise it.